On the add-ZenreVik screen, tapping the add button more than once before the server answers sends the same entry several times and creates duplicates. If the server replies with an HTTP error, the progress indicator keeps spinning and nothing tells the user the save failed. The form check also only rejects a school or subject selection whose id is exactly zero, so a spinner reporting a negative "nothing selected" id gets through. Each tap should produce at most one submission, the user should be able to retry after any failure, errors should always be reported, and an empty spinner selection should always be rejected.

Today `submitZenreVik` enqueues the `postZenreVik` call and leaves `addButton` enabled for the whole round trip. Nothing stops a second tap from enqueuing an identical request. In `onResponse`, everything happens inside `if (response.isSuccessful())`. An unsuccessful HTTP response falls straight through, so `progressBar` is never hidden and no toast appears. `onFailure` already hides the progress bar and shows a message, but it has no button state to restore.

I'll disable `addButton` at the top of `submitZenreVik` and decide when to turn it back on. On failure it comes back unconditionally so the user can retry. In `onResponse` I want it to stay disabled only when the save actually went through: a successful response with a non-null body whose status code is 200. Every other outcome, including a 200 HTTP response that carries an error status in the body, re-enables it. I'm setting this once at the top of `onResponse` as a single expression rather than spreading `setEnabled` calls through the nested branches and the existing try/catch. That way no path can forget it. The expression calls `getStatusCode().intValue()`. If the status code can be null it would throw there, so I still need to check how the existing success branch reads that field. For the unsuccessful HTTP case I'll add an else branch that hides `progressBar` and shows `R.string.server_error`, matching the message `onFailure` uses when connected.

For validation, both the full check and the later subject-only check compare `getSelectedItemId()` against `0L` with `==`. A Spinner with no selection or an empty adapter probably reports a negative invalid-row id rather than zero. My guess is that the placeholder entries use id zero, but a negative id is never a real choice either. Changing both comparisons to `<= 0L` treats any non-positive id as "not picked". Positive ids keep passing as before, and the topics and makave-radio conditions in the same checks stay the same.

A test should pin down several things. Tapping add twice quickly results in only one `postZenreVik` call. After `onFailure`, an HTTP error response, or a successful response whose body status is not 200, the button is enabled again. After a 200 body status it stays disabled. An HTTP error response hides the progress bar and shows the server-error toast. A spinner returning a negative selected id blocks submission just like zero does.